Most Robolectric test classes repeat the same three-step startup: mark the welcome guide as seen, launch LogoActivity, and wait for EnterActivity. Some also click a home tile and wait for MainActivity. This boilerplate should live in one shared place so tests stay short and consistent.

In BreakRuleTest's setup, I write "welcome" = true into the "sp_guide" preferences, launch LogoActivity with an ACTION_MAIN intent, and wait for EnterActivity. CoreMenuTest, DriverTest, RoadVideoTest and CoreStartTest repeat these steps, the last two through their own private start helpers. ParkTest, LongBusTest and NearbyRoadTest go one step further and click a tile to reach MainActivity. If the later-run startup ever changes, for example a different preference key, each copy has to be updated separately.

I'll give Host a home() method that does the three steps and returns the EnterActivity, and an openTile(id) method that clicks that tile on the home screen and returns the MainActivity. I'm putting this on Host rather than a base test class because every test already creates a Host. Tests that move the preference write out of @Before, such as DriverTest and LongBusTest, still get it: it now happens inside home(), before the launch, which is all that matters. NearbyRoadTest's speed-band test calls home() only for the startup side effects and ignores the return value. RoadVideoTest writes its "user" preferences before calling home(). With the helper in place, this file no longer needs its LogoActivity import.